Some Java code, including the app-open ad flow in MyApplication, needs to read AppOpenManager's loading dialog and showing state, check whether an ad is ready, and use its log tag. Today those members are private. The manager also registers as a process-wide lifecycle observer through an unclear call. I want those members reachable from Java as plain fields and methods, with the registration written so it is obvious what it does.

Right now AppOpenManager keeps isShowingAd, loadingDialog, isAdAvailable() and the companion TAG private. In init it registers for activity callbacks and then calls x_2.D.A.a(this), which is hard to read. MyApplication has a matching ProcessLifecycleOwner.D.A.a(this) line, so I will switch both to ProcessLifecycleOwner.get() and add the observer to its lifecycle. That shows they hook the manager and MyApplication into the app-wide foreground/background lifecycle. The lifecycle interface the class implements, m_2, also has an unclear name, but I leave it as is here.

For Java access I use @JvmField on the two properties and on TAG. Java then sees direct fields such as appOpenManager.loadingDialog and a static AppOpenManager.TAG, not getX() accessors. This matches how the view models in this change expose their LiveData. It also means isShowingAd can now be written from outside, so callers have to stay disciplined. isAdAvailable() only has to drop private, and its 4-hour (14400000L) freshness check stays as it is.

The Java step posted after the loading dialog dismisses that dialog only if it is non-null, still showing and the activity is not destroyed. Tests should cover a null dialog, a destroyed activity, and a check that registration still delivers process lifecycle events.